Visibility calls across the UI code pass raw integers, 0 and 8, to setVisibility, so readers must remember which value means shown and which means removed. Use the named Android visibility constants so the intent is plain and hard to misread. Behaviour must not change.

In PortfolioEventHandler, the success branch shows assetsRecycler with setVisibility(0). Every other status hides it with setVisibility(8). The nearby comment explains that non-SUCCESS statuses use GONE, so the meaning is already known. The literals just hide it. I switch these to View.VISIBLE and View.GONE. Their values are 0 and 8, so this is a pure readability change with no change in behaviour. The file already declares the recycler as a View, so the View type is probably already imported here. Other files that lack the import, such as AdViewUpdater, CheckedChangeHandler and PortfolioTxFilter, need it added.

I keep it to a one-for-one swap of the constants. I don't fold the two branches into a single conditional visibility expression, because that would also change structure. The same pattern appears in adapters, fragments and listeners, so I apply it everywhere. Old comments like "0 is View.VISIBLE and 8 is View.GONE" now repeat the code and could be trimmed later. No new test is needed. A successful build, plus the existing show/hide behaviour for SUCCESS versus other statuses, should confirm nothing changed.